The add-to-playlist screen still reads the old field names on playlist items and on the icon style helper: imageUrl, title and iconRes. Those models have since been renamed, so the fragment no longer lines up with them. The screen should keep showing the same thumbnail, fallback icon and name text, now read from the current fields, so it builds and behaves as it did before.

In AddToPlaylistFragment the image URL comes from playlist.imageUrl and the primary text from playlist.title. The fallback icon is checked and set through iconStyle.iconRes from MediaItemHelper.iconStyleFor. The item model now names these thumb and displayName, and the icon style now exposes drawableRes, probably in a project-wide rename. Other fragments such as AddToLocalPlaylistFragment are moving from title to displayName in the same way. The fix is a straight rename at each use. I keep the logic the same: the fallback icon is still used only when the style is non-null and both colorRes and drawableRes are nonzero, and the subtitle null check stays as it is. I don't add an adapter or compatibility getter, because every caller is being updated together.

I still need to check that thumb carries the same URL data imageUrl did, and that displayName holds the same string as title. A null displayName would now reach setText just as a null title did before. A test should load a playlist item with a thumb and a displayName and assert that the image loader gets that URL and that the primary text matches. It should also check that a style with drawableRes of 0 leaves the fallback icon unset.